The navigation helpers used by the notifications click binding, such as the expert-details and current-destination guards, are called as free functions taking the fragment or NavController as the first argument. They should read as extensions on those receivers, consistent with other call sites. The binding class also needn't be public outside the module.

Today AddToComparisonBinding dispatches on kind. For 0 it calls navigateToExpertDetails with the fragment passed explicitly. Otherwise it calls navigateIfCurrent with the fragment's NavController and R.id.notificationsFragment, wrapping a NavigateAction built from StockDetailsNavigator directions for the analyst-forecasts tab. The helpers are being reshaped into receiver-style extensions: navigateToExpertDetails on the fragment, and doIfCurrentDestination on NavController, the same form the portfolio click listener moves to. So the old free-function calls no longer match the shared API. I switch both branches to the receiver forms and keep the arguments, destination id and tab type unchanged, so behaviour should be identical.

I'm also marking the class internal. It only implements Function1 for wiring inside the module, so that narrows visibility without changing behaviour. Any remaining callers of the old free-function signatures elsewhere still need a look. A test should check two things: kind 0 still routes to expert details with the parcel, and other kinds navigate to stock details only when notificationsFragment is the current destination.